On the camera settings screen, pressing save opens a confirmation dialog, but the camera's name, device ID and view password are already changed on the in-memory device before the user answers. If the user backs out, the device still holds the edits and may still be marked for reconnection. Edits should only take effect after the user confirms. Separately, the typed device ID is upper-cased using the phone's locale, so on some languages (Turkish, for example) an "i" can become an unexpected character and the ID is wrong.

Right now the save handler trims and upper-cases the DID with `Locale.getDefault()`, validates it through `validateInput`, and builds the dialog title. Before it even shows the dialog it calls `setCam_name`, compares and sets `setDev_id1`, and compares and sets `setView_pwd`, flipping `needReconnect` whenever the ID or password differs. So the `p2pDev` object is already changed when the dialog opens. If the user answers no or dismisses it, nothing puts the old values back, and the stale `needReconnect` flag may trigger a reconnect later.

I'll move those assignments and the reconnect checks into the `setRightButton` "yes" listener. They then run only on confirmation, before the checkbox handling that already lives there. Undoing the edits in the cancel path would also work, but it means keeping copies of the old values and covering every way the dialog can close; not applying them until confirmation is simpler. The anonymous listener now reads `camName` and `dev_id`, so I have to check that neither is reassigned after it is set, or the capture won't compile. `needReconnect` is assigned inside the listener, so it is probably a field already and is fine. The password is still read from `viewPwdEdit` when the user taps yes, which matches what the screen shows at that point.

For the DID I'll use `Locale.ROOT` so that case mapping doesn't depend on the device language. I'll update the comment beside it to match. A test should confirm that cancelling the dialog leaves `p2pDev` and `needReconnect` unchanged, that confirming applies the name, ID and password, and that a DID containing "i" upper-cases to "I" under a Turkish default locale.